Several Robolectric list tests each carry their own private copies of the same small helpers: signing in a user of a given sex through the account preferences, fetching a RecyclerView row's item view, reading a TextView's text by id, and checking whether a view is visible. The copies have drifted. The visibility check is called `visible` in the fate user list test and `shown` in the mine lists test. Each new list test adds another copy. I want these helpers defined once, with one name each, and used the same way by every list test, so the tests stay consistent and quicker to write.

Today FateUserListTest defines four private helpers. `signIn(sex)` writes `AppAccountHelper.KEY_USER_SEX` into the `AppAccountHelper.ACCOUNT_STORE` shared preferences through `RuntimeEnvironment.getApplication()`. `RecyclerView.row(position)` returns the item view of the holder at that adapter position. `View.text(id)` reads a TextView's text. `View.visible(id)` compares a child's visibility to `View.VISIBLE`. MineListsTest has the same four with identical bodies, except that its visibility check is named `shown`. FateMenuSiftFamilyTest repeats `row` and `text`, and ChatRoomMsgListTest writes out its own `findViewHolderForAdapterPosition(...)!!.itemView` inside an enum-keyed `row`.

The shared test support file in package `zyxd.fish.live` already exposes `listOnScreen()`, and FateUserListTest already uses it, so that file is the natural home. I'll move `signIn`, `row`, `text` and the visibility check there as top-level functions. That file then needs the `View`, `TextView`, `AppAccountHelper` and `RuntimeEnvironment` imports. I considered an abstract base test class instead. Top-level extension functions are lighter, though, they match how `listOnScreen` is already shared, and they avoid forcing an inheritance chain on tests that use different runners or setup.

For the visibility helper I'll pick `shown` over `visible`. MineListsTest already uses `shown`, and a top-level `View.visible(id)` sits uncomfortably close to the platform's visibility vocabulary. FateUserListTest's call sites therefore change from `visible` to `shown`. This covers the male card assertions (ivVip, ivTrueUser, viewOnline, the divider lines, and the hidden fields on the second card), the female recommend row (tvAddress, viewLine, ivTag, tvOnline, llLiveContainer, and the tab-two check), and the video-cover flag on the image strip. Nothing else in those assertions changes. The expected strings and colours stay the same.

After the move, FateUserListTest no longer needs its `AppAccountHelper` or `RuntimeEnvironment` imports. Its `View` and `TextView` imports stay, because it still calls `findViewById<TextView>` and `findViewById<View>` directly. MineListsTest drops its `AppAccountHelper` import and its private copies but keeps `imageRes`, which is specific to it. FateMenuSiftFamilyTest keeps `colors()`. In ChatRoomMsgListTest, the enum-keyed `row(type)` can delegate to the shared `row(type.ordinal)`. Overload resolution keeps these apart, because the argument types differ (`ChatRoomMsgEnum` versus `Int`). Any now-unused imports in those other tests, such as `RuntimeEnvironment` in MineListsTest, probably need a look as well.

One edge case is name clashes. A test that still defined a private member `row` or `text` with the same signature would shadow the top-level one silently, and the copies could drift again. That is why every private copy goes rather than just some. The shared `row` keeps its `!!` on the view holder. A row that was not laid out still fails loudly with a null-pointer error, the same as before, so tests that depend on that behaviour are unaffected.

This is a test-only refactor, so the check is that the affected list tests compile against the shared helpers and behave exactly as before. Every assertion should keep its meaning, with each visibility check comparing against `View.VISIBLE` and each sign-in writing the same preference key and store. No new test is needed. The existing assertions already exercise every helper.